The Dagger inject adapter keyed on com.evsavel.app.domain.auth.DeleteUser does not line up with the class it is meant to serve. It imports types from a placeholder unnamed package and builds and returns a UserDeleter instead of the real DeleteUser use case. It also imports AuthApiDataSource from that placeholder package instead of com.evsavel.app.data.auth. The adapter should bind, construct and return the real domain class under its real package, so that injecting DeleteUser yields that class and compiles against the actual sources.

Right now the adapter extends Binding<UserDeleter>. It hands UserDeleter.class to the super constructor and passes it as the requester when asking the linker for the AuthApiDataSource binding. get() returns a new UserDeleter built from that data source. Both imports point at the placeholder unnamed package. The key strings are already right: the provide key is "com.evsavel.app.domain.auth.DeleteUser", the members key is its "members/" form, and the dependency key is "com.evsavel.app.data.auth.AuthApiDataSource". So the linker resolves the correct names, but the Java types behind them are wrong. That mismatch is the whole problem.

I will keep every key string, the non-singleton false flag and the single constructor dependency exactly as they are. I will only replace the type references: the generic parameter, the class literal in both places, the return type of get(), and the constructed type. The imports switch to com.evsavel.app.domain.auth.DeleteUser and com.evsavel.app.data.auth.AuthApiDataSource. The doc comment should also say it creates a new DeleteUser.

The sibling adapters need the same treatment. DeactivateUser, RegisterDevice, RatingPoiImpl and UserHelpNotification carry the same kind of mismatch, so they should be fixed together. I still need to check that DeleteUser has a public constructor taking AuthApiDataSource. It should also declare no injected fields, since get() does no members injection. A test should confirm that resolving the DeleteUser key returns a fresh DeleteUser instance on each call, wired to the AuthApiDataSource binding.